The ad code in this class refers to Google Mobile Ads types and methods through short names such as f3.a_2, u2.g_2, u2.l_2 and callback methods b(), c() and e(). Their meaning is unclear, and they probably do not resolve against the published SDK. That makes the interstitial and banner logic hard to read, review and build. The class should use the SDK's public, documented API names. Behaviour must stay exactly as it is now: both interstitial slots, the dismiss listener, the GlobalFlags handling, adaptive banner sizing and the banner-enabled check.

This class holds two static interstitial slots, interstitialAd and secondAd. loadInterstitial and loadSecondInterstitial each build a request with new g_2.a_2().k() and call f3.a_2.load with a b_2 callback. On success they store the ad and attach a u2.l_2 content callback. The primary slot also has a failure path that nulls the slot. buildAdSize turns widthPixels into a dp width by dividing by density, then passes it to u2.h_2.a. loadBanner returns early when AdsSettingsUtil says banners are off. Otherwise it sets that size on a u2.i_2 and calls b(request). Later, the code that shows the second slot replaces its content callback.

The problem is only naming. Reading the logic means guessing what each short name stands for, and the callback bodies are the best guide. b() sets GlobalFlags.isEnabled to true and calls dismissListener, so it is the dismissed callback. e() sets isEnabled to false and clears the slot, so it is the shown callback. c(u2.b_2) takes an error, so it is failed-to-show. The load failure takes u2.m_2, so that is LoadAdError. g_2.a_2().k() builds a request, so it becomes AdRequest.Builder().build(). The comment on adaptive banner width points to u2.h_2.a being the current-orientation anchored adaptive size. u2.i_2 with b(request) is AdView.loadAd.

I am moving to the public types: InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, AdError, LoadAdError, AdRequest, AdSize and AdView. Java has no type aliases, so I cannot keep the short names and map them elsewhere. Comments beside each opaque call would still leave the build depending on names that probably do not exist in the SDK. With the real names, every @Override is checked by the compiler. If I map a callback wrongly, for example swapping the dismissed and shown methods, the build still passes, because both names are real methods. That is why I match each method to its behaviour and not to the order it appears in. I am deliberately not merging the two near-duplicate load methods or changing any callback body. This is a naming change, and mixing in a refactor would make it harder to review.

The mapping has to be exact in a few places. The primary failed-to-show path nulls interstitialAd and calls loadInterstitial(adContext). If that body ended up on the wrong method, reloads would fire at the wrong moment. The second slot's failed-to-show handler only logs, and the replacement callback used when showing the second slot has its own reload logic. Both keep their current bodies. Each onAdLoaded still calls super before storing the ad, and the adaptive width is still the truncated result of widthPixels / density.

The same short names appear in the other ad classes, so they need the same mapping. That covers the splash activity's loaded ad and callbacks, the rewarded ad manager (including the reward item type and the error message accessor) and the app open manager's stored ad and load callback. Whatever passes an AdView into loadBanner, probably an activity holding the banner view from its layout, still needs a look so the argument type matches. The build's ads dependency also needs checking so that these public classes are on the classpath.

A test should first confirm that the project compiles with every override resolving. Beyond that, it should check behaviour. Dismissal re-enables GlobalFlags and calls the listener. Showing disables GlobalFlags and clears the slot. A failed show on the primary slot clears it and reloads. loadBanner does nothing when banners are disabled. buildAdSize computes adWidth as widthPixels divided by density, truncated, as the existing comment's 1080 px at 2.625 giving 411 example describes.